When the local-life channel screen opens, it picks a random goods tab to start on. If that pick happens to be the tab the pager already shows, the goods grid stays empty until the user switches tabs. The starting tab's goods should always load. The global-buy screen has the same problem.

Right now, after the tab strips are wired up, the code calls tabStrip.setCurrentItem with a random index. That relies on the pager firing onPageSelected. The existing comment says onPageSelected returns without loading anything when the index equals currentTab. The pager also reports no change when it already shows that tab. So whenever the random pick is the current tab, which is probably tab 0 on first load, nothing fills the grid. I could drop the random start or special-case index 0. Instead, I reset currentTab to -1 and call onPageSelected(tab) myself, so that guard can't match. Then I still call setCurrentItem so the strip shows the right tab.

When the pick differs, the pager will probably call onPageSelected a second time with the same tab. The guard should then return early, since currentTab now equals tab, but I need to confirm that onPageSelected sets currentTab before anything asynchronous happens. GlobalBuyActivity has the same pattern with currentPage and classTypeTabs, so I fix it the same way. A Robolectric test should open the channel through its app link and wait until both tabs exist and the goods grid is non-empty, whichever tab was picked. It should then click each tab and check the grid counts.